CategoryResultAction is hard to read. It implements an interface with an unclear name, g.e_2.a_2, and it calls CategoryProductListFragment.access$4900 with an argument cast to g.k. I want it written in terms of the real RxJava types and a descriptive fragment method name, so that readers can tell what it does. Behaviour should stay unchanged.

Right now the class holds a fragment and a product list. Its static create factory returns it typed as g.e_2.a_2. In call(Object) it casts the argument to g.k and passes all three values to CategoryProductListFragment.access$4900. The class comment already says the call hands over the captured values, and the argument is plainly a subscriber. So the interface is almost certainly rx.Observable.OnSubscribe, the cast type is rx.Subscriber, and the helper reports product impressions. I'll switch the implemented interface, create's return type, and the cast to those RxJava names. I'll call the helper reportProductImpressions and update both comments to match.

This only works if the fragment really has a static reportProductImpressions(CategoryProductListFragment, List, rx.Subscriber). The method and every caller that currently uses access$4900 still need a look. The same goes for callers of create that expect g.e_2.a_2. A small test should check that call forwards the same fragment and list plus the subscriber. It should also check that a non-Subscriber argument still throws ClassCastException.